The splash screen in SplashHomeActivity misbehaves around its network fetch. If the request fails, it can crash, because the background thread tries to show the exit dialog and finish the activity. If the fetch runs more than once, old entries pile up in the app lists. A malformed response is still reported as a success. A pending delayed task can fire after the activity is gone. The splash screen should recover cleanly in each of these cases.

Right now the background work in SplashHomeActivity clears the shared Share lists (ad data, home app-center data, app-center data) before parsing. It leaves the activity's own list and offline_list alone, so a second fetch appends duplicates. In the JSON parsing path, the catch block prints the stack trace and falls through to return true, so a broken payload looks like success. When the request itself throws, the catch calls onBackPressed() and finish() directly from the worker thread. That path probably shows a dialog, and that has to happen on the UI thread. Also, nothing removes the handler's runnable, so a delayed callback can run against a destroyed activity.

I'll clear list and offline_list next to the Share lists, return false from the parse catch, and wrap the onBackPressed()/finish() pair in runOnUiThread. The worker still returns false right away. I'll add onDestroy that calls handler.removeCallbacks(runnable). I'll also hand SplashAdAdapter a copy of Share.al_ad_data, so a later clear by a new fetch doesn't empty the list under an adapter that is showing. A test should check three things: a malformed JSON response yields false, repeated fetches don't duplicate entries, and a network failure closes the activity from the main thread without a crash. The ad adapters elsewhere are being fixed to load only one interstitial, and IntruderImagesAdapter also to reload after close. That work is separate.